The shop owner's "mine" tab shows an avatar, but tapping it does nothing, while the promoter's tab already lets people take or pick a new one. Shop owners should get the same choice: take or pick a photo, upload it as their avatar, and see the tab refresh when they come back to it. The receipt photo screen and the promoter tab each read the picked photo in their own way. That reading should behave the same everywhere, and a camera app that returns no picture must not crash the app.

At present TakePhotoActivity starts the camera with an ACTION_IMAGE_CAPTURE intent and the gallery with an ACTION_PICK on the external images URI. In onActivityResult it returns early when the result is not RESULT_OK or data is null. For a capture it casts data.getExtras().get("data") straight to a Bitmap, and that throws if the camera gives back no extras. For anything else that carries a URI, it opens the content stream and decodes it, and it shows photo_missing on an IOException. CuXiaoMyFragment has almost the same block, with its own private choosePhoto dialog. Giving DianZhuMyFragment an avatar this way would make a third copy.

I'll move the two intents, the take-or-pick dialog and the result reading into one helper in the photo package, next to ReqeustCode, and have all three callers use it. Its read method returns a Bitmap or null. It guards against missing extras, and it only decodes a URI when the request code is FROM_GALLERY, so an unrelated result that happens to carry data is no longer read as a photo. The dialog helper takes a Fragment and calls the fragment's startActivityForResult, so the result comes back to the fragment's own onActivityResult. TakePhotoActivity has its own buttons, so it only needs the intents and read.

The behaviour in this activity shifts a little. It now updates photo and the ImageView only when a bitmap actually comes back. Before, a decode that returned null cleared the preview, and a read that threw an IOException showed photo_missing. Now a failed read just leaves the earlier photo in place with no toast, and I want to decide on purpose whether that is acceptable for the receipt screen. Submitting still checks that photo is not null.

For the shop owner tab, the head view needs a click listener. I'll move getUserInfo from onCreateView to onResume so the new avatar shows up after an upload. DianZhuMainActivity needs an uploadPhoto(Bitmap) method, which still needs a look. Tests should cover read returning null for a cancelled result, for null data, for a capture with no extras and for an unknown request code, and returning the decoded bitmap for a gallery URI.